The feed data sources (speakouts, announcements, gallery, popular events) each hard-code a page size of 20 when loading feed items. The page size should come from one shared value so every feed pages consistently and can be changed in a single place.

Right now SpeakoutDataSource calls getAllTopicSpeakOutsWithLimit("Generalposts", offset, 20). It does this both in getCurrentFeedItems and in the search variant, which falls back to getCurrentFeedItems when the search text is empty. The announcements, gallery and popular-events sources pass the same literal 20 to their own DAO calls. Nothing ties these numbers together, so changing the page size means finding every copy. If one copy gets missed, callers that step the offset forward by the page size would skip or repeat rows for that feed.

I'll refer to NUMBER_ITEMS_DISPLAYED, which I expect to live on the shared DataSource base class, in place of each literal. Defining a separate constant per subclass would just recreate the drift. Any code that advances the offset probably assumes a step of 20 and still needs a look, so it can use the same constant. The comment saying callers move forward 20 at a time should then point to the constant. A test should check that the search and non-search paths both request the same page size, and that consecutive offsets neither overlap nor leave gaps.